The notification code in the recording services calls NotificationCompat.Builder through unclear single-letter methods such as a, b and c. These do not match the support library's public API, so the code is hard to read and probably won't compile against a normal library build. The notifications should be built with the library's named setters so their icon, text, tap action and auto-cancel behaviour stay the same and are easy to follow.

Right now ShakeToRecordService builds its notification with overloaded calls named a, b and c. Going by argument type, a(int) is the small icon (R.drawable.rec), a(boolean) is auto-cancel, a(PendingIntent) is the content intent, a(Bitmap) is the large icon, a(CharSequence) is the title, b is the content text, c is the sub-text, and a() with no arguments produces the Notification passed to mNm.notify(1101, ...). Meaning depends entirely on overload resolution, and the (CharSequence) casts on title and "" are only there to pick the right overload. I'll map each call to its named method: setSmallIcon, setAutoCancel, setContentIntent, setLargeIcon, setContentTitle, setContentText, setSubText and build. With those names the casts are no longer needed. Once the calls are named, the addAction call already in use fits in with the rest.

BackgroundRecordingService has the same pattern, so I'll change it the same way. Other callers of these obscure methods probably exist too and still need a look. Behaviour must not change: the same channel id "000", notification id 1101, icons, title from R.string.app_name and empty sub-text. A test should build the notification in both the recording and not-recording states and check the small icon, the title and text, the auto-cancel flag, and that the LISTEN action appears only when not recording.